Shop search results come out wrong. A shop's access walking time is replaced by the access note, and the note itself stays empty. Also, results can be dropped when parsing finishes before the listener is attached. Every parsed access and shop should reach the caller intact.

In the parsing loop of PrsGetShop, the "note" tag branch calls setWalk on the current access. So a later note replaces the walk value, and setNote is never reached. The fix there is a one-word correction to setNote. The string constructor has a separate problem: it calls parseASYNC at once, before setDelegate can run. Any callback reached while delegate is null is skipped, which makes shops vanish depending on timing. I could null-check harder or have callers pass the delegate into the constructor. Simpler is to store the data as pendingData and start parsing from setDelegate through parsePending. Whether that helper and field already exist in ParserBase still needs a look.

A test should run parseSYNC on one rest element with both walk and note and assert each lands in its own field on the first Access.